The login component still refers to the data sources it gets from the app component by their old names, AuthApi and ConfigApi, in its provider fields and provider classes. Yet the app component exposes them through getGirlRepository() and getLineRepository(), and the other components are moving to repository-named types. The naming should line up everywhere, so that each provider in the login component is named for the repository it delivers, matching the app component and its sibling components. Nothing in the login flow or presenter wiring should behave differently. This matters so readers can trace dependencies without translating between two vocabularies.

Right now DaggerLoginComponent keeps a Provider<AuthApi> in authApiProvider. It is filled by an AuthApiProvider that calls appComponent.getGirlRepository(). Likewise, a Provider<ConfigApi> in configApiProvider is filled by a ConfigApiProvider that calls appComponent.getLineRepository(). These feed GirlDataManagerFactory.create and LineDataManagerFactory.create alongside databaseProvider and firebaseAuthProvider. The mismatch is only in naming. The getter says "girl repository" but the type and field say "auth api", and the same gap exists between "line repository" and "config api". The MindsetRepository provider already follows the repository naming, which is the pattern I want the other two to follow.

The app component is switching its getters to return GirlRepository and LineRepository. The imported types app.api.AuthApi and api.ConfigApi in this file therefore have to become app.api.GirlRepository and api.LineRepository, or the provider classes stop matching what getGirlRepository() and getLineRepository() return. Once the types change, the field names and nested class names should change too, to girlRepositoryProvider / GirlRepositoryProvider and lineRepositoryProvider / LineRepositoryProvider. Keeping names like authApiProvider pointing at a GirlRepository would just move the confusion elsewhere. HomeComponentImpl is getting exactly this shape, so I keep the login component consistent with it.

I could retype the fields and leave the old identifiers, which is the smallest possible edit. DaggerSecretLinesComponent does something like that: its class keeps the name ConfigProvider while its type becomes LineRepository. I would rather rename fully here, because the whole point is readable dependency names. The construction order stays exactly as it is. The app prefs, remote data source and database providers come first, then each repository provider directly before the data manager that takes it, then the mindset pair. The DoubleCheck memoization of the presenter is unchanged.

Edge cases are limited. The packages differ between the two types, app.api versus api, and I keep each exactly as the app component's imports use them. Otherwise resolution fails. The null check via Preconditions.checkNotNullFromComponent stays on both get() methods. I also need to confirm that GirlDataManagerFactory and LineDataManagerFactory accept Provider<GirlRepository> and Provider<LineRepository> respectively. Their signatures probably change in the same sweep and still need a look. Any other component that still imports AuthApi or ConfigApi will need the same treatment.

For testing, the key thing to pin down is that building a LoginComponent from an AppComponent still yields a presenter whose GirlDataManager and LineDataManager receive the instances returned by getGirlRepository() and getLineRepository(). A mocked AppComponent returning known objects makes that straightforward to check. Beyond that, compiling the whole dependency graph is the main guard, since a leftover reference to the old types would fail there.